When a step inside a for-each loop throws, the loop never restores the enclosing iteration's size and position attributes on the context. An outer loop, or whatever handles the error afterwards, then sees stale iteration values. The outer values should be restored however the inner loop ends.

Today ForEachImpl saves the current ITERATION_SIZE and ITERATION_POSITION attributes into oldSize and oldPosition. It then loops over the sources, building an InlineBinding and an EnvironmentImpl for each one and advancing position. Only after the loop finishes does it set the two attributes back. If anything inside the loop body throws, control skips that restore. The context keeps the inner loop's size and position, and anything that reads them later gets the wrong numbers. That could be an enclosing for-each or a try/catch-style step that recovers.

The simplest fix is to wrap the loop in try and move the existing restore into finally. The saved values are taken before the try, so they are always defined, and null still means there was no enclosing iteration. I'm not reworking the save/restore into a helper. The separate handling for empty input, where each output gets an empty binding list, stays outside this block and doesn't change. A test should run a nested for-each whose inner body fails, catch the failure, and check that the outer size and position are what they were before. It should also check that they are null at top level.